The pet edit screen gives several identifiers names that do not say what they hold. The group gallery widget is held in a field named like a single group. The group lookup method takes its number as "iid", though the value is compared against a group's nocode. The calculator callback's second parameter is called "inti". A local flag in the save handler is prefixed like a field. Please rename these so each name says what it holds, and match the calculator interface's parameter name. Behaviour must not change at all. This is a readability cleanup across the app.

In this activity the field mBunrui holds the GalleryBunrui found at R.id.Group. The class also has the entity type Bunrui, a BunruiDao and a BunruiAdapter. So a line like (Bunrui)mBunrui.getSelectedItem() reads as if one Bunrui is cast to itself. I'll rename the field to mGalleryBunrui so it is clearly the widget. That touches the setup block (spacing, selection, animation duration, colours, the item-selected listener), setListBunrui, the group button click handler and save(). Each use just changes its receiver and does nothing new.

setListBunrui takes an int named iid. Apart from the iid != 0 check, its only use is the check g.getNocode() == iid, so the value is a nocode, not a row id. Calling it nocode makes the comparison obvious. The comment above the loop names the parameter, so it needs rewording too. The documented behaviour stays as it is. The loop does not break on a match, so the last match wins. No match leaves index 0. A value of 0 skips the selection call entirely. I'm only renaming, not changing any of that.

execCalc's second parameter is "inti" here. In the DialogCalcImple interface, which I'm also editing, it is "kubun". Neither says what it carries. I'll name it typedText in both places so the implementer and the interface agree. Java ignores parameter names for overriding, so the @Override still matches. Other implementers, like MainActivity, still need a look so their parameter names match. The body only looks at val and kbn, as its comment says, so nothing else depends on it.

In the save button listener there is a local boolean mResult. The m prefix is the field convention in this class, so it looks like member state. I'll make it result. The odd if(true) guard around checkData() stays, and so do the unused tCode and sNacode locals. Cleaning those up is a separate question from naming, and touching them would make this harder to review.

I'm not renaming mBunruiDao, mBunruiAdapter or the bunruiSelectedListener class. Those names already match their types. Renaming the field to something generic like mGallery would lose the link to groups, so mGalleryBunrui is the better fit. The other renames in this cleanup, in TodoMonthListActivity, MainActivity, Code and DayMemo, follow the same idea of local or parameter names that say what they hold. They don't interact with this file.

There is nothing new to test here, since the logic is meant to be identical. What matters is that it compiles and nothing shifts. Still, a check should pin down setListBunrui: with two groups sharing a nocode the later index is selected, with no match index 0 is selected, and with 0 no selection call is made. save() should keep the existing groupno when the gallery has no selected item. It should take the selected group's nocode when one is selected.